Converting a recording to another audio format fails when the recording's path or the output file name contains spaces. The ffmpeg command is assembled as a single string and then broken apart on the spaces. Conversion should work for any file name, as cutting and merging should.

Right now convertAudioFile joins "-i", sourcePath, codecArgs and the output path into one string and passes it to g2.c_2.a. That string is then split on spaces, so a path like "My Recordings/take 1.mp3" turns into several arguments and ffmpeg gets nonsense. The cut and merge coroutines build their commands the same way and are changing to an array form of g2.c_2.a. I'll do the same here, so each path goes in as exactly one element. I won't try quoting or escaping inside the string, because the splitter probably doesn't respect quotes.

codecArgs is the one piece that really is several tokens: an option and its value. I split it on spaces and take codec[0] and codec[1]. That assumes every caller passes exactly two tokens with no extra spaces, so I still need to check each codecArgs value. A test should convert a source file whose directory and name both contain spaces, and then confirm that the output file exists next to the source with the new extension.